Several names in the app are misspelled or vague, and they make the code harder to read and search. The bound VPN service handle in the splash and main screens is called `binder1`, which says nothing about what it holds. MainActivity's intent factory is spelled `newInstant`, but it returns an Intent. The app-wide flag for the reopen interstitial reads `INTERSITIAL`, and a notification helper parameter reads `chanelId`. These should be renamed to clear, correctly spelled names across every caller, including the Robolectric tests. Behaviour must not change in any way.

In SplashActivity the field `binder1` holds the `IVpnService` obtained through `IVpnService.Stub.asInterface` in the ServiceConnection. `createBinder` reads it before binding with flags 0. `isRunning` reads it and returns false when it is null, and onDestroy clears it after unbinding. MainActivity has its own `binder1` that it uses the same way, and also in `stopVpn` and the `isRunning` getter. I'll call both `vpnService`, since that is what they are: the AIDL interface, not the raw IBinder. The comment in SplashActivity's `createBinder` names the field, so it has to change with it or it will point at something that no longer exists. Each activity keeps its own private field. Pulling them into a shared base would be more than a rename needs, and it would risk changing binding lifetimes.

`MainActivity.newInstant` becomes `newIntent`. It is a companion function called from SplashActivity's `launchActivity`, from the notification builder in NotificationHelper, and from the tests (VpnTest, AdsTest, RegionTest, SettingsTest). All of them have to move together or the build fails. `App.IS_NEED_SHOW_INTERSITIAL` becomes `IS_NEED_SHOW_INTERSTITIAL`. Its declaration in App changes, and so do its uses in SplashActivity, BaseActivity and ReopenActivity. I should search the whole project, including any other source sets, for leftover references to the old names. No alias is needed because nothing outside the app uses these names. The `chanelId` parameter in `getNotificationBuilder` gets the same spelling fix. It is positional, so callers are probably not affected, but a quick grep will confirm that no one passes it by name.

This is a pure rename, so no new tests are needed. The existing Robolectric suites, updated to call `newIntent`, should pass unchanged. That shows the launch intent still carries `KEY_RUNNING`, the reopen flag still behaves the same, and the VPN status logic is untouched.